The FX broadcast screen test currently stops once the room goes live. It never checks how a broadcast ends, though the regular broadcast screen's test already does. On the FX screen, leaving via Back, confirming through the exit dialog's close-cast button, and landing on the end summary is untested. That summary should show the room's ID. I want the FX test to walk through stopping as well, so a regression in the FX end-of-broadcast flow gets caught just like it would on the regular screen.

Today the FX test seeds room 66 through AppointSteps.seed, starts the activity and clicks try_start_btn. It then uses AppointSteps.await to wait until broadcast_rl is visible and the backend record's status is 1, and it ends there. The regular broadcast test is being moved onto the same AppointSteps.seed/await helpers, and it already covers stopping. Back opens the exit dialog, close_cast ends the stream, and the next started activity is ELiveEndActivity. So the FX screen is missing the second half of the same scenario.

I'll extend the existing test rather than add a separate one, because stopping only makes sense once the broadcast is live. The test gets a new name, goesLiveAndStops, and its class comment should say stopping shows the end summary. After going live, I call onBackPressed on the screen and click close_cast in ShadowDialog.getLatestDialog(). Then I await getNextStartedActivity(), capturing the intent through a one-element array because the lambda can't assign a local. I build ELiveEndActivity from that intent. This needs the ShadowDialog and ELiveEndActivity imports.

The assertion that matters is end.room_no_tv reading "直播ID:66". That shows the FX screen passes the right room through to the summary, not just that some activity started. Building ELiveEndActivity from the intent would probably fail anyway if the intent pointed elsewhere, so I don't repeat the class-name check the other test has. The await also covers the async gap between the dialog click and the activity start, which the old hand-written polling loops used to handle.